The status-loading coroutine builds its 10005 toast from resource IDs in the `res.ResourceIds` holder. That holder appears to be going away alongside wider cleanups across these order screens. The coroutine needs to resolve the same strings from the project's current resource holder so it still builds and shows the same toast.

When the status result's first element is 10005, `LoadStatusCoroutine` picks `momo_swap` or `momo_floor` based on `viewModel.isSwap`. It formats that into `forwardCallRecoveryForSelectedTestStatus` and shows it as a short Toast. Every other code goes to the else branch. All three IDs currently resolve through `res.ResourceIds`. Sibling coroutines are moving off old helpers in the same pass: `getTextValue` becomes `textState.value`, `getProductInstallment()` becomes `productInstallment`, and the `AppConfig` import changes. So this reference probably points at a holder that is being replaced by `app.di.ResourceIds`.

I will fully qualify the three IDs with `app.di.ResourceIds` instead of adding an import. That matches how this function already spells out `android.widget.Toast`, and it keeps the change local. The branch logic, the argument order and the else path stay the same. I still need to confirm that `app.di.ResourceIds` defines all three names and maps them to the same strings. A test should check that code 10005 produces the formatted toast for both values of `isSwap`.